The number mask watcher garbles its output whenever the field already contains literal characters, for example after typing past a separator or pasting formatted text. Input should reformat correctly into the mask regardless of what separators or other non-digit characters it contains.

Today rebuildMaskText walks the mask and, for every non-literal slot, takes s.charAt(i), with i advancing once per filled slot. The Javadoc admits the assumption: s must hold only digits. But the Editable handed in is the live field text. Once a literal like a dash or bracket has been inserted, or the user pastes formatted text, those literal characters sit at positions the loop reads as digits. Slots then get filled with separators and real digits shift out of place.

The fix is to strip everything but 0–9 from s first and index into that string instead. I prefer this over skipping literals while walking s, because it doesn't depend on the existing text lining up with the mask. It also drops letters or stray symbols. The existing exception-based break on running out of characters still ends the loop, now when the digits run out. A test should feed already-masked text and mixed text with extra separators, and check the rebuilt string.